Several adapters and views have names that mislead or say nothing. In the comment list adapter, the id that the header and footer pass to the review screen is called `reviewId`, though it is probably the id of the item being reviewed, not of one review. Its picture-grid click handler uses `i` and `l`. A comment on the grid's third argument says only that it "limits or sizes" the grid. Other files have similar names, such as `pPos`, `object`, `s` and `myJs`. I want names and comments that say what each value is, with no change in behaviour, so readers stop guessing.

The comment list adapter takes an id in its constructor and stores it in a field named `reviewId`. That field is read in two places: the footer button's click handler and the non-static `HeaderViewHolder`. Each puts it into an intent under the key "id" and starts `ReviewActivity`. The value is probably the id of the thing whose reviews are listed, since the screen it opens shows the whole list. Calling it `reviewId` suggests a single review. I'll rename the field and the constructor parameter to `itemId`. I'll keep the extra key "id" exactly as it is, because `ReviewActivity` reads that key. Callers pass the constructor arguments by position, so they don't change. The header's doc comment names the field, so it needs the new name too.

The picture grid's `onItemClick` names its parameters `i` and `l`. Only `i` is used, as the "position" extra for `ImageSlideViewerActivity`. I'll call them `picPosition` and `id`, which makes it clear the position is the picture's index within the grid and not the row's adapter position. `ReviewPagingAdapter` has the same handler with the same names, so I'll rename it there too to keep the two consistent. The comment above `new PicGridAdapter(context, comment.getPics(), 3)` is vague about what the 3 does. Before I reword it, I'll check `PicGridAdapter` to confirm the third argument caps how many pictures are shown. If it does, the comment should say this short list shows at most three, while the paging adapter leaves out the argument and shows all of them.

I'll apply the same kind of cleanup wherever I find these names. In `ReserveCustomAttrView` that means `pPos`, `pPresentMode` and `pResponseBody`. In `DoReserveActivity`, the callback's `object` becomes `order`. Elsewhere, `s` becomes `tag`, `uri` becomes `urlSpan` where it holds a `URLSpan`, `time` becomes `format` where it holds a format string, and `myJs` becomes `imageViewerScript`. For the script constant I have to update the reference in `injectImageViewer` as well. For each rename I'll check that every use in scope is updated and that the new name doesn't shadow anything.

Nothing should behave differently afterwards. A test should check that tapping the header or the footer starts `ReviewActivity` with the same "id" extra that was passed to the constructor. It should also check that tapping a picture sends the tapped index as "position" in both adapters. Beyond that, a clean compile is the main check.